The export dialog opens even when the user denies the storage permission requested from the back icon, and even with no internet connection. Also, a fragment attached before the view binding is ready can crash the activity. Export should only start when permission is granted and the device is online.

Right now onRequestPermissionsResult calls exportToExcel whenever requestCode is 101, whatever the user answered. A denial still opens the export flow, and there is no check for a network connection, which the export probably needs. Separately, onAttachFragment dereferences mBinding to toggle tvExportDb, but fragments can be attached during early lifecycle, probably before BaseActivity sets up the binding, so mBinding may still be null there.

I'll treat the request as granted only when grantResults is non-empty and every entry equals PERMISSION_GRANTED. An empty array can come back when the request is interrupted, so it must not count as granted. When granted, I check NetworkUtils.isNetworkConnected and either export or show the please_check_internet toast. On denial I do nothing. In onAttachFragment I return early when mBinding is null. This means the export control's visibility is not set for a fragment attached that early, which still needs a look. Tests should cover denial, an empty result array, granted while offline (toast), granted while online (export), and a fragment attached while mBinding is null.